When a mortar round detonates, its blast radius and damage are hard-coded as 8 and 64 inside the projectile's impact handling. These values should come from the mortar strike's own definition, so the strike's tuning and the actual explosion cannot drift apart.

Today the impact handler in TacticalUnitEntity picks radius and damage from a switch on the cargo string. For "mortar" it uses the literals 8 and 64. The "sae_bomblet" case already reads named constants (SAE_BLAST_RADIUS, SAE_BLAST_DAMAGE), which shows a precedent. Mortar strike behaviour lives in MortarStrikeFlight, and that is the natural owner of these numbers. I will reference MortarStrikeFlight.BLAST_RADIUS and BLAST_DAMAGE rather than adding another local constant here. That keeps a single definition near the rest of the mortar logic.

This file is the only one I am touching, so those constants have to exist already and be reachable from here. I still need to confirm they do. I also need to check their types: radius and damage are floats, so an int or float constant both assign cleanly. If their values are not 8 and 64, mortar impacts will change strength. A test should detonate a mortar-cargo projectile and check that the explosion uses the MortarStrikeFlight values. The other cargo cases stay unchanged.